ContentSurface still uses the older local and modifier types. Its style local is declared as a ProvidableLocal, and StyledText takes a ModifierChain. The rest of the code now uses CompositionLocalKey for composition locals and Modifier for modifiers. That includes the node setters, the text emitter, the restart block for StyledText, and the other local holders. Because of this mismatch, ContentSurface no longer fits with the code around it. It should use the shared types so that the text composables compile and work together again.

Right now ContentSurface declares defaultLocal as a ProvidableLocal built from DefaultValueFactory(3). The style-providing function reads that local through composer.consume, merges the result with textStyle, and passes local.provides(...) to LocalProviders.provide. StyledText takes its modifier as a ModifierChain and copies it into modifier1 before the defaults handling. Other code has moved on. The StyledTextRestart class re-invokes StyledText with a Modifier. Holders such as ConfigProvider and StateCacheHolder declare CompositionLocalKey fields. CompositionLocalKey now has its own provides method that returns a ProvidedValue. So ContentSurface is the piece that no longer lines up, and the fix is to retype the local and the modifier parameter. I am not adding adapters or keeping both types alive, because that would leave two parallel abstractions for the same idea.

The local keeps the same default factory, DefaultValueFactory(3). The provide path also stays the same, since CompositionLocalKey.provides gives exactly what LocalProviders.provide should expect. I still need to check that LocalProviders.provide takes a ProvidedValue, and that DefaultValueFactory fits CompositionLocalKey's Callable2 constructor parameter. The dirty-bit logic and the 0x30 handling for the modifier default do not change. Anything that still refers to ProvidableLocal or ModifierChain probably needs the same update. A test should check two things. First, StyledText with a default modifier still reaches the node with that modifier and its text. Second, providing a TextStyle merges it with the consumed value and does not replace it.